WorkRequest and its Builder keep their work description in the project's own spec and constraints types, not in WorkManager's WorkSpec and Constraints. Code that passes a request to the WorkManager side, or reads its spec there, has to deal with a second, parallel description of the same work, and the two can drift apart. getSpec() should return a real androidx WorkSpec, and its constraints should be androidx Constraints. The existing behaviour must stay: the spec's id matches the request id, builders can be reused after build(), and the unsupported-constraint check still runs.

Today WorkRequest stores a WorkDefinition. The Builder creates one from the new random UUID string and the worker class name. In build(), it reads the spec's constraints as a WorkConstraints and checks requiresBatteryNotLow, requiresCharging, requiresDeviceIdle and more. After that it gives the builder a fresh UUID and copies the spec, so later builder changes do not leak into the request it just returned. This is a local copy of what androidx.work.impl.model.WorkSpec and androidx.work.Constraints already do. Any caller that needs the WorkManager type has to translate between the two.

I could keep WorkDefinition and write an adapter that turns it into a WorkSpec at the handoff point. That keeps two models in sync by hand, and every new field would need a change in two places. Instead I switch the field, the protected constructor, getSpec() and the Builder's field to WorkSpec, and I type the constraints as Constraints. The androidx WorkSpec provides the pieces this code uses: a constructor taking an id and a worker class name, a copy constructor, a public id field and a constraints field. So the build flow keeps its shape. The copy must still come before the new id is written onto it. Otherwise the returned request and the builder would share, or lose, the id.

Subclasses and their buildWork(), plus every caller of getSpec() that expects WorkDefinition, probably need updating. I still need to look at whether WorkDefinition and WorkConstraints have other users before deciding if they can go. Tests should check these points. The spec's id equals getId().toString(). The worker class name is carried over. Two builds from one builder give distinct ids and distinct spec objects. Changing the builder after build() leaves the earlier request's spec unchanged. The unsupported-constraint check still fires when charging, idle or battery-not-low is set on the spec's constraints.